The JavaScript bridge callback interface has names that do not say what they hold. It has a `close2` method, and `openGame` and `shareInSdk` use parameter names that disagree with what the bridge handler passes. The names should match the JS-facing methods so implementers do not misread argument order.

Right now `SDKJsHandler.close()` forwards to `close2()` on the callback, and H5GameActivity implements `close2` by finishing the activity. The naming is also inconsistent. The handler's `openGame(gid, gurl)` forwards its arguments in that order. The interface declares `openGame(gurl, gid)`, so the first slot is called `gid` on one side and `gurl` on the other. `shareInSdk` has the same kind of problem: the interface says `gid, title, content, gurl` and the handler says `gid, title, desc, gurl`. Arguments are positional, so this is a readability trap rather than a runtime bug. Still, anyone implementing the callback could easily put values in the wrong slots.

I'll rename `close2` to `close` and align the parameter names on both sides. They become `url, options` for `openGame`, `title, message, url, picUrl` for `shareInSdk`, `title` for `showTitle`, and `msg` for `showToast`. These new names probably match what the page actually sends. The order of forwarded values stays the same, so behaviour is unchanged. Every implementer of the interface has to rename its `close2` override, starting with the anonymous callback in H5GameActivity. Other implementers still need a look.

While I'm here I'll also tidy the misleading UI names. `errorLayout` actually holds the title bar, and the "close" button is really the refresh button. Renaming these means updating H5GameView, H5GameViewManager and the assertions in GameScreenTest. The test should keep pinning that the title bar is visible and that it holds the back button, title text and refresh button.